After the top activity is destroyed, the lifecycle tracker still holds on to it and keeps handing it out as the current top activity. Callers can then touch a dead activity and its views, and its memory is never released. Once the tracked activity is destroyed, there should be no top activity.

At present `topActivity` is set on the created and resumed callbacks, and `onActivityDestroyed` is empty. Its doc comment says plainly that destroy does not clear the field, so it keeps the last activity seen. That means `getTopActivity` can return an activity that has already been torn down. `getTopContent` then calls `findViewById` on it, and the field keeps the whole activity and its view tree from being released.

The fix is to clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one being tracked. If a newer activity was created or resumed before an older one is destroyed, which probably happens during normal navigation, clearing on every destroy would wrongly drop the live top.

Both comments need updating to describe the new rule. Callers of `getTopActivity` and `getTopContent` elsewhere still need a look, because they can now get null after a destroy.

Tests should cover two cases. Destroying the tracked activity gives null. Destroying a different activity leaves the current top unchanged.